The last-ten-results screen tags its title row and result rows with bare numbers (0 and 1) when building its list. Those tags must agree with what the list adapter expects, and nothing in the fragment ties the two together. They should refer to the adapter's own row-type definitions so the two cannot drift apart.

In the onNext handler, the fragment builds `_data` by adding one title `LastTenData` with `setType(0)`. It then adds result rows with `setType(1)`. These come either from the `lastTenArray` of strings, capped by `Math.min(lastTenArray.length, 10)`, when `finalEnableFallback` is false, or from the parsed `MarkSixLastTenResultData[]` otherwise. `MarkSixLastTenResultAdapter` has to interpret those same numbers to pick a layout. Only the comment "type 0: title row, type 1: result row" links the two sides. If the adapter ever renumbers its view types, this code will quietly render the wrong rows.

I'll point all three `setType` calls at the adapter's `TYPE_TITLE` and `TYPE_RESULT` constants, which the adapter probably already defines. I still need to confirm they hold 0 and 1, so behaviour stays unchanged. Both the fallback and non-fallback branches need the result constant, not just one of them. A test should check that the first item in `_data` carries the title type and every later item the result type, in both branches.